The amperage limit text watcher keeps its reference to the details view in a field named `presenter`, even though the object it holds is an `AbstractDetailsView`. The name misleads readers into thinking a presenter is involved. The field and constructor parameter should be named for what they hold, with no change in behaviour.

AmpLimitWatcher takes an AbstractDetailsView in its constructor and stores it in a public final field called `presenter`. In onTextChanged it checks that the view's `ampsView` is non-null and parses its trimmed text as an integer. It returns on NumberFormatException, so empty or partial input is left alone. It then clamps the value by writing "5" when it is below 5 and "150" when it is above 150. The field name is the only problem. The type is a view, and calling it `presenter` suggests an MVP split that does not exist here.

I'm renaming the field and the parameter to `detailsView` and updating every use inside the class. I'm not touching the clamping logic or the comment about the setText recursion stopping after one step. Because the field is public, anything outside the class that reads `AmpLimitWatcher.presenter` would break, so I still need to search the project for such reads. The only test that fits is a behavioural one: 3 becomes 5, 200 becomes 150, and non-numeric input is left unchanged.